The generated startup classes are full of redundant casts. Examples are an empty list cast to java.util.List, results wrapped in casts to java.lang.Object, and a list cast to the type it was declared with. This makes the generated output noisy and hard to read or review. Locals should be declared with their real types, with no casts that add nothing, and runtime behaviour must stay the same.

The logging startup step declares a raw java.util.List local named emptyList. It fills it from java.util.Collections.emptyList() through an explicit (java.util.List) cast, even though the call already returns a List. The cast changes nothing at runtime, and the same local is still passed four times to initializeLogging. The sibling files show the same pattern. Results get wrapped in (java.lang.Object) before assignment to an Object local, the container is held as Object and cast back to ArcContainer at its one use, and a fresh ArrayList is cast to the List type it was declared with. So the fix belongs where these locals and expressions are produced, and not in hand edits to each output. That is probably the generator, and it still needs a look.

One option is to drop only the casts around the assignment. I want more than that: when the static type is known, the local should be declared with it, as with ArcContainer. That way the later cast goes away too. Casts the code still needs must stay. An example is reading from the Object[] substrateTemp$autoBox, where a cast to the recorder type is needed. Tests should pin down the generated text, such as a plain Collections.emptyList() assignment, and should check that startup still initialises logging with empty lists.